The invoice details screen shows the invoice's issue date, but the big total field stays empty after the invoice is fetched. Users opening an invoice from the billing list should see its total amount, for example "$1,288.10", next to the issue date.

Right now the billing jobs test opens the invoice for "$1,288.10" from the list and lands on InvoiceDetailsActivity. It then checks only that "Dec 01, 2026" is displayed and that txt_ammount_big is shown. That passes even when the field holds no text, so it never caught the missing total. In the fragment, when details arrive, setInvoicedetails is called on the binding. The layout probably binds only the total's visibility and never its text, so the amount is never written. The fix is to set txtAmmountBig's text right after setInvoicedetails, formatted through UtilityMethods' convertToTwoDecimalPlaces from getInvoiceTotal.

The test should pin the visible text itself. I'm replacing the isShown check with BillingUi.shows(invoice, "$1,288.10"), so an empty or hidden field fails. Null details still leave the previous invoice on screen, and that behaviour doesn't change. I'm assuming the formatter renders the same "$1,288.10" string the list row uses; that needs a check.